The product detail screen's content composable provides typography locals through a project-local helper, `ComposeUtils.provide`. It also pulls `Composer`, `ComposerImpl`, `CompositionLocal`, `ProvidableCompositionLocal`, `ProvidedValue` and `ComposableLambdaKt` from in-house packages rather than from the Compose runtime. Other screens, such as the bag banner and the plp and credit flows, are moving to the standard Compose runtime types and its stock local provider. This screen should do the same, so that providing the font family and wrapping the recommendations content behaves the same way across the app.

Right now `ScreenContent.invoke` builds a `providedValues` array, with one entry being `AppTypography.Companion.provides(AppFonts.fontFamily)`. It hands that array, a keyed composable lambda wrapping `RecommendationsWrapper`, the composer and the flag value 56 to `ComposeUtils.provide`. That helper and the runtime types it touches come from `com.raltevo...` packages. Sibling files are being switched to `androidx.compose.runtime`. Once they are, passing a `ProvidedValue` or `Composer` across the boundary would mix two type families, which is why this file has to move too.

I'll call `CompositionLocalKt.CompositionLocalProvider` directly with the same arguments, including the 56 flag, the array and the fixed key 1310334011. The existing comment says recompositions must reuse that key's group, so the key stays. I'll repoint the imports of `Composer`, `ComposerImpl`, `CompositionLocal`, `ProvidableCompositionLocal`, `ProvidedValue` and `ComposableLambdaKt` to androidx. I could keep `ComposeUtils` as a thin delegating shim, but other files already call the stock API directly, and one wrapper less is simpler. `CompositionLocals` stays on the in-house import because it is still used for reading the current local. Whether `ComposeUtils` has remaining callers needs a look before it can be deleted.

For tests, a Compose UI test should pin down that content under this provider sees `AppFonts.fontFamily` through `AppTypography` and still renders the recommendations section. A build check should confirm that no in-house runtime types leak into the provider call.